Our generated data-binding classes, including CompanyDetailBinding2, call the data-binding runtime through names that mean nothing to a reader. Examples are a nested type e_2 on ViewDataBinding, a component type also called e_2, static helpers l and q, and a text setter reached through x2.a_2.b. Nobody can tell what these calls do without tracing them, and they likely don't line up with the published androidx.databinding API. The binding classes should call the library by its real public names. Behaviour must not change: the same slot counts, includes and text and coordinate values as today.

CompanyDetailBinding2 builds a static include table of 13 slots and a view-id map. Its public constructor passes the root view through a static helper l with the slot count 13, the includes and the id map, and hands the resulting Object[] to a private constructor. That constructor casts slots 2 through 12 into the ButtonPanelBinding superclass. In the rebind path, latitude and longitude come from the detail as boxed values and pass through ViewDataBinding.q. The title and branch-count text go to titleText and subtitleText through x2.a_2.b. The logic itself looks right. The trouble is that none of these names says what it is, and the same unclear names show up in sibling bindings such as HomeBinding2, QuestGiveAwayBinding3, ReviewTotalBinding and TransactionDetailBinding.

From how each one is used, I read them as the standard data-binding API. The e_2 nested in ViewDataBinding and built with a slot count is IncludedLayouts. The androidx.databinding.e_2 taken by the constructors is DataBindingComponent. l, called with component, root, count, includes and ids, is mapBindings. q, applied to boxed coordinates, is safeUnbox. x2.a_2.b, taking a TextView and a value, is TextViewBindingAdapter.setText. In TransactionDetailBinding, l1.h_2.e compares status against string literals, which makes it Kotlin's Intrinsics.areEqual. I want to point each call straight at these real symbols, fully qualified where the file already does that. I don't want to add local aliases or wrapper helpers, because that would only move the unclear names somewhere else. Where a call could resolve to more than one library symbol, I should check the runtime version we build against.

Nothing about the arguments should change. The slot count stays 13 and the local-field count stays 5. The casts keep their bindings indices, and the dirty-flag masks stay as they are. safeUnbox has to give the primitive default when the detail is null, which matches how q is used now. TextViewBindingAdapter.setText should skip redundant updates the same way the current setter presumably does. Some things still need a look: the a(...) call on the include table in the other bindings, the m() referenced in comments, and the static-block comment that still refers to l().

The same edit has to go into every binding class that uses these names, or the build will mix old and new references. A test should inflate CompanyDetailBinding2 with a detail and confirm a few things. titleText and footerBlock's subtitle show the title, and subtitleText shows the branch count. Latitude and longitude come through as the unboxed values, and become defaults when the detail or the coordinates are missing. Inflation also has to produce a bindings array sized for slot 12, so the include casts succeed.